The binding classes for the speed and compass screens, AnalogSpeedViewBinding among them, have constructors that take their binding component as an unclear type, z0.e_2. The rest of the data binding library uses androidx's DataBindingComponent. These constructors should accept the standard DataBindingComponent, so the classes read clearly and fit the library's normal inflation paths. View mapping should stay the same.

Today the public constructor of AnalogSpeedViewBindingImpl takes a nullable z0.e_2 plus the root view. It forwards to a private constructor that takes the same z0.e_2 type along with the Object[] produced by ViewDataBinding.mapBindings. That call uses 25 slots and sViewsWithIds. The parameter is handed straight to mapBindings and on up the constructor chain, so its declared type belongs at the DataBindingComponent boundary and should be that type. I'll import androidx.databinding.DataBindingComponent and change the parameter type in both constructors. The slot count, the id map and the casts stay as they are.

I could add an overload alongside the z0.e_2 one, but that leaves two entry points. Changing the type in place is cleaner. The same retyping has to happen across the sibling bindings: CompassMapSpeedoMeterBinding, SingleLayoutBinding2, DigitalSpeedometerBinding, TrackMapFragmentBinding, NativeSpeedometerBinding, HowToUseBinding, CompassSpeedBinding and probably others. Their superclass constructors and any mapper or factory that builds them still need a look, so the types agree end to end. A test should inflate each layout with a null component and check that the binding builds and its fields point to the expected views.